The sync command message classes, CMDUserPropertyRes among them, type their `cause` payload and run their null checks through the classes `h.f.c.r` and `j.p.c.j_2`, whose meaning is unclear. Callers building or reading these messages should work with Gson's `JsonObject` and standard Kotlin null-check behaviour instead.

CMDUserPropertyRes takes a `cause` of type `r` and hands it, with operator, action and changeProperties, to the CMDScenePropertyRes constructor. After that call it runs `j_2.c` on fromUser and changeProperties. The superclass has already checked changeProperties, so that second check is redundant, but I leave it alone. The `cause` type is declared in the superclass, so this constructor and CMDScenePropertyRes must move to `JsonObject` together, or the super call will not compile. The same swap also has to go through the sibling messages: CMDStreamBatchActionMsg, CMDUserStateMsg, RtmUserInOutMsg and the others. Callers that pass an `r` probably need updating as well.

I am not wrapping or adapting the old types. Instead I use `com.google.gson.JsonObject` directly, and `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the existing behaviour carries over. `cause` stays unchecked and may be null. A test should confirm three things. A null fromUser is rejected and the error names "fromUser". A null changeProperties is rejected before any field is set. A non-null `JsonObject` cause comes back unchanged from getCause.